In the story player, a story whose type is "video" gets no video to play when its links don't match the expected patterns. Examples are a short YouTube link or a video file that isn't .mp4. Such stories should play their own link, preferring the video link over the media link.

Right now getVideoUrl checks videoUrl and then mediaUrl. For each it asks whether the URL ends with ".mp4" or contains "youtube.com", under the same tests as isVideoStory, and returns "" when neither passes. A story can be explicitly typed "video" and still carry a short YouTube link or another kind of video file, and then it gets "" and nothing plays. The type field already states the intent, so I'll trust it as a fallback. It comes after the pattern checks so the current preference order stays as it is. When type equalsIgnoreCase "video", I return videoUrl if AppUtils2.isNotEmpty says it has a value, else mediaUrl. mediaUrl may itself be empty, in which case the result is still effectively "".

isVideoStory probably needs the same widening, or these stories may never reach the video path. I still need to check that, and also whether the player can handle short YouTube links. Tests should cover four cases: a "video" story with a short link returns that link; an empty videoUrl falls back to mediaUrl; non-video stories still get ""; and the pattern matches keep their current precedence.